The permission rationale dialog in the gallery screen is built with calls like `android.support.v7.app.c.a(this).b(message).a(listener)`. These names don't say what the dialog does, so nobody can check its message or buttons. It should read as a plain confirm/cancel dialog that shows the message and wires both buttons to the given listener.

When storage permission needs a rationale, `Gallery98555` builds a dialog through `android.support.v7.app.c.a`. It chains `.b(message)`, `.a(listener)` and `.b(listener)`, then calls `.a().show()`. I can't tell from these names which call sets the message, which sets a button, or what label each button gets. The sibling viewer screen builds its `showDialog` the same way, and its `ViewPager` callbacks use letters too. The clearest fix is to write it against the public `AlertDialog.Builder`: `setMessage`, then `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`.

Because the same listener handles both buttons, the listener has to tell them apart by the `which` argument. I should look at that before treating cancel as harmless. I need to import `android.support.v7.app.AlertDialog`. The other screens get the same treatment together: `ContextCompat`, `OnPageChangeListener` with `onPageScrolled`'s three arguments, and `setCurrentItem`. A test should check that denying the rationale shows the dialog with OK and Cancel buttons, and that each button reaches the listener with the right `which` value.